Turning on the reading reminder in Settings does nothing. The switch is saved, but the reminder code never learns about it, so no reminder is scheduled until something else refreshes it, and turning the switch off does not take effect either. Flipping the switch should apply at once, like changing the daily-verse time already does.

Today onSharedPreferenceChanged reacts only to "verTime". When the daily verse is enabled (joignitLangagDiario), it re-arms the alarm through setearDiario. The "isRemember" switch writes a boolean into the default SharedPreferences. The reminder receivers instead read "isRemember" as an int from the app's own preferences (rmanifSouill). So the switch never reaches them, and the reminder alarm is never armed or cancelled. I will add a branch for "isRemember". It reads the boolean and mirrors it into rmanifSouill as 1 or 0. Then, when gtoimeLorien allows, it calls tprolongColline with the new state, so the alarm is set or cleared at once. Changing the receivers to read the boolean would touch more code and probably other callers, so copying the value keeps the fix local. The gtoimeLorien guard should be checked again to make sure it doesn't block turning the reminder off.

The class comment needs a note that the reminder is re-armed too. The test should click the switch, check that rmanifSouill holds 1, and check that a scheduled alarm's intent has action "3".